The full-screen image viewer no longer builds against the code around it. Helper code outside the activity needs to read and update the viewer's image list, current item, position and attachment id, but cannot. Its delete-confirmation wiring also no longer matches the message dialog's current API. Deleting from the viewer must keep working.

ViewImageFullActivity keeps images, item, position and attachmentId as private vars. That shuts out any code outside the class that tracks or changes which file is shown. Helpers such as ViewImageFullActivityInitViewClosure2x1x1 receive the activity as a parameter, and the surrounding project, including the new document tab that imports this activity, probably needs these values too. Hand-written getters and setters for four fields would add noise. I'll drop the private modifier so they become plain public Kotlin properties, matching how taskDetail is already exposed. The lateinit and null handling stays the same.

The delete path calls dialogMessage.setOnClickAccept(...) with the closure that receives dialogMessage, the activity and hasPermissionToDelete. The dialog probably now exposes onClickAccept as a property, since other callers are moving to that style. I'll assign the same closure to it, so behaviour should not change. I still need to check the dialog class and other callers. A test should confirm that confirming the dialog still runs the delete and that position stays correct afterwards.